The element model classes register each field's descriptor with a bare integer kind such as 101, 103, 105 or 106. Nobody can tell from the number whether a field maps to an attribute, a simple element, a nested element or a list. The descriptors should say their kind in readable form, so that mapping errors are easy to spot.

Each setupDescriptor() calls addDescriptor(xmlName, fieldName, class, kind), and kind is a literal. From how the codes are used across these models, the meaning seems to be this: 106 goes with String-backed leaf values, 103 with nested complex types, 101 with things like lastUpdateDate or number, and 105 with the repeated retannLineItem. In AdditionalPartyIdType_ComplexType, additionalPartyIdValue is 106 and additionalPartyIdType is 103. I'm about to use named constants that the models inherit, presumably from AbstractElementModel, and that probably means defining them there first. 101 becomes ATTRIBUTE, 103 ELEMENT, 105 ELEMENT_LIST and 106 SIMPLE_ELEMENT.

I keep the existing addDescriptor signature and the existing numeric values, and only swap literals for names. That way serialization behaviour can't shift. An enum would be cleaner, but it would touch every caller and the descriptor storage. I have to convert every model class at once so no stray literal is left behind. A test should pin each constant to its old value and round-trip a Retann document whose XML output stays byte-identical.